Several screens import extension functions under alias names that hide what the function does. For example, `getCurrentFragment` is imported as `findCurrentFragment` and `lockScroll` as `bindTo`. Readers have to look up each alias to learn what is called. Call sites should use each extension's real name, so the code reads honestly and is easy to search.

In SearchFragment, `getCurrentFragment` is imported with an `as findCurrentFragment` alias. The sort handler calls `binding.viewPagerSearch.findCurrentFragment(childFragmentManager)` to get the visible page and cast it to `SearchResultFragment`. The alias adds nothing. It only makes grep and go-to-usages less reliable. The same pattern shows up elsewhere in the project: `bindTo` for `lockScroll`, `setHighlighted` and `setCardState` for `setSelectableForeground`, `setup` for `setStateTryAgain`, `updateMargins` for `setMargins`, and `setExpanded` for `setCollapsingEnabled`. Some of these aliases are misleading, because `setExpanded` reads like the AppBarLayout method.

The fix is to drop each alias and call the extension directly. I won't rename the extensions to match the aliases, because their real names are already used elsewhere. Behaviour does not change, since every call resolves to the same function with the same arguments. One thing to check is whether any real name now clashes with a member or another import in the same scope. `setCollapsingEnabled` and `lockScroll` are probably fine. Compiling is the test. No new behaviour needs pinning.